When a step-and-repeat imposition job has no "impositionZSorting" value in its current values, building the imposition data fails with a null pointer error. The missing key should instead leave the job as plain step-and-repeat, with no Z-sorting.

Right now the code fetches the "ZSorting" widget values from resourcesParser and reads "impositionZSorting" from currentValuesHash. It switches collectionType to ZSORTING only when the widget values exist, the type is STEPREPEAT, and zsort equals the "ZSortingYes" entry. The call zsort.equals(...) runs with no null check on zsort. A step-and-repeat job whose hash lacks the key therefore throws. The comment above the condition even says so.

I'll add a zsort != null guard before the equals call, inside the same short-circuit chain, so that a missing key falls through and the type stays STEPREPEAT. Flipping the comparison to call equals on the resource value would also avoid the throw. The explicit guard reads more clearly, though, and does not depend on whether the resource entry itself is null. I'll update the comment to say that a missing key keeps step-and-repeat. Tests should cover three cases for step-and-repeat: no key, which stays STEPREPEAT without throwing; a value matching "ZSortingYes", which becomes ZSORTING; and a non-matching value, which stays STEPREPEAT.